The FAQ DAO behaves differently from the other config DAOs, and saving can leave stale data behind. Saving a config without links keeps the old stored links, so link lookups can return URLs from a config that has since been replaced. Reading the config also returns it bundled with its links, which callers that only need the config row don't want. A save should fully replace whatever was stored before, links included. Reading the config should return the config row alone, and links should be fetched by id. This keeps the FAQ storage in line with the profile-field and user-list DAOs.

Today `getConfigInternal` is a `@Transaction` query returning `FaqConfigWithLinks`, so every `getConfig` call pulls the link relation along with the single config row. `saveFullConfigTransaction` accepts nullable links. It deletes the config, upserts the new one, and skips the link upsert when links are null. Its comment says links already stored then stay as they are. That branch is where stale links come from: a replaced config can still resolve old link ids through `getLink` and `getLinkUrlFlow`.

I want the transaction to have a single path. It should take a non-null list, delete the config, upsert the config, and upsert the links. The nullable convenience moves to the public `saveFullConfig`, which passes an empty list for null. Upserting an empty list writes nothing, so "with null links only the config row is written" still holds. This mirrors how `ProfileFieldDao.saveFullConfigTransaction` takes a non-null list of profile fields. I could keep the `if (links != null)` inside the transaction, but then the transaction's meaning depends on its caller.

Removing old links relies on deleting the config cascading to `faq_link`. I'm documenting that, but I still need to check that the link entity declares a foreign key to the config with cascade on delete, and add one if it doesn't. Without it, a null-links save would leave old rows exactly as before. `getConfig` becomes a plain `FaqConfigEntity` read. A single-table select doesn't need `@Transaction`, and every caller that used the bundled links must switch to per-id lookups. The `FaqConfigWithLinks` class may end up unused.

On the link queries, `LIMIT 1` goes away. The id is probably the primary key, so there is at most one match anyway, and the single-column flow query takes the first row regardless. `getLinkInternal` takes a nullable id; comparing against NULL in SQL matches no row, so the result is simply null. `upsertLinksInternal` stops returning a list of row ids, since nothing reads them. The flow wrapper becomes a call on the flow itself, which needs a Flow-receiver `safeRoom` in the extension package; I have to confirm it exists with that signature. The parameter names of `saveFullConfig` change, so any caller using named arguments needs updating.

A test should save a config with links, then save a new config with null links. It should then assert that `getLink` returns null for the old id and `getLinkUrlFlow` emits null. Saving with a fresh list should replace the URL seen by an active flow collector. `getConfig` should return only the latest row. `deleteConfig` should leave both tables empty. A read failure should still fall back to null rather than throwing.